Several security test classes each build their own ORB properties, keystores and CDR codecs from the same copied boilerplate: the ORBClass property, keytool invocations and CodecFactory lookups. The copies are drifting apart and are tedious to keep in sync. Every test should obtain ORB setup, keystores and codecs from one shared test helper.

In IdlRoundTripTest, startOrb creates a Properties object, sets org.omg.CORBA.ORBClass to com.mivotro.vbroker.orb.ORB and passes it to ORB.init. ATSCodecTest, GSSUPAuthenticationMechanismTest, HiopsTest and SSLClientTest repeat the same steps. Some of them also run keytool to make a PKCS12 keystore, or build a codec through CodecFactoryHelper with Encoding 0/1/2. I am moving all of this into a shared test helper in com.borland.security, with orbProperties taking an optional keystore path, plus keyStore and codec.

This test needs no SSL, so it calls orbProperties(null) and no longer imports Properties. Other tests that need extra settings, such as HiopsTest, can still add their own entries to the returned Properties. ATSCodecTest and GSSUPAuthenticationMechanismTest currently register a SimpleLogger as VBLogger; I drop that registration, so the helper's ORB setup probably has to handle the logger. I still need to confirm that. The round-trip assertions stay as they are and will show whether the helper produces a working ORB.